Every bill, login, repair, coupon, notice and password callback receives a bare response base and casts it to its real type, so a wrong response type only fails at run time. Each callback should declare the response type it expects. The bill refresh should also update the list already on screen.

Right now ResponseCallback is untyped. Each subclass, such as PropertyBillRefreshCallback, overrides onSuccess(ResponseBase) and immediately casts to the concrete response, here NoPaymentsResponse. Nothing checks that the request and the callback agree, so a mismatch surfaces as a ClassCastException. Making ResponseCallback take the response type as a parameter moves that check to compile time. I'd rather do that than add instanceof guards in every callback, which would only hide mismatches. The existing casts become redundant but do no harm, so I can leave them. Every subclass has to pick up its type parameter at the same time, including LoginCallback, SearchHouseCallback, NoticeCallback and the others, plus files beyond these.

In the refresh path, noPayments is cleared and refilled in place so the existing adapter stays valid. After that, calling showBills() probably goes further than needed for a refresh. I'll route it through a method that just updates the bill list. A test should check that a refresh keeps the same list object, shows the new results, and still shows the empty view when the result is empty.